The business service detail screen's view binding still expects a TextView with the id `content`, but that view is being dropped from the screen's layout as part of moving these detail and search screens to the shared top bar. If the binding keeps requiring it, `bind` fails with "Missing required view with ID" and the screen cannot open. The binding should describe only the views the layout actually has, so the service detail screen keeps working.

Right now `ActivityBusinessServerDetailBinding` has a public `content` TextView field. Its constructor takes `content` between `btnNotice` and `ivContent`, and `bind` looks up `R.id.content` with `ViewBindings.findChildViewById`. If that lookup returns null, `bind` breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. So once the layout no longer has a view with that id, the screen would crash as soon as it is inflated.

The cause is a mismatch between the binding and the layout. The same cleanup removes the old hand-built header pieces from several screens: `back`, `brand` and `top` from the brand detail binding, and `back`, `content` and `name` from the search result binding. The search binding also loses `back`, `bottom`, `history`, `name` and `top`. Those screens all keep a `topbar` of type `LayoutTopBarBinding`, so the header now probably comes from that shared include. For the service detail screen only `content` goes. `top` (a MaterialCardView), `name`, `notice` and the other fields are still bound, so I remove only what the layout drops.

I could make `content` nullable and skip the required check, but that leaves an unused field that looks like it refers to a real view. I would rather drop the field, the constructor parameter, the assignment and the lookup together. The constructor argument order then becomes rootView, add, btnContent, btnNotice, ivContent and so on. Every caller has to match that, including the `new` call at the end of `bind`, which must no longer pass `content`. Any activity code that reads `binding.content` for this screen will stop compiling and needs a look. It probably set some text on the old header and should now go through `topbar` or be deleted. The layout XML itself has to be checked so that `content` is really gone and that every id still required here (`top`, `name`, `notice`, `xbanner` and the rest) is still present. Otherwise the same missing-view crash just moves to a different id.

For testing, inflating the service detail layout through `ActivityBusinessServerDetailBinding.inflate` or `bind` should succeed without throwing, and all remaining fields should be non-null. A matching smoke test for the brand detail, search and search result screens would also catch any id that the layouts and bindings still disagree on.